Books kept before accounts existed have their entries moved over when the cash book is first opened. Nothing checks that this move keeps fractional amounts. An old entry like 120.75 for fuel could come out as 120 or 121 without anyone noticing, and users would quietly lose paise from their history. I want a check that an older book's entries keep their exact amounts after the cash book opens.

The cash book tests already open the activity through `openCashBook` and read `transactionTable` in `myDB1` back with a cursor to check amounts and categories. None of them starts from a database that existed before accounts. The upgrade path probably runs when `Expense_MainActivity` opens. That needs a look. If anything in it copies or recreates rows with an integer column, an integer cast, or rounding, the fractional part is lost, and no current test would catch it. No production code needs to change here; what is missing is a regression test that pins the behaviour.

I seed the old layout directly. I open `myDB1` through `RuntimeEnvironment.getApplication()` before the activity exists, create `transactionTable` in its pre-accounts shape with a REAL amount, insert one 120.75 expense, and close it. Then I open the cash book so whatever upgrade runs on open handles the row. I look the row up by its description rather than its id, because the move may renumber rows. I compare the amount with a small tolerance rather than exact equality, since it is a double. `IF NOT EXISTS` keeps the seeding harmless if the table is already there.